The time picker wheel controller and the dialogs built on it reach into the picker library through short, meaningless names. The config type is b.b, the adapter is a.c, and the data source methods are a(), b() and c(), told apart only by how many arguments they take. Config fields are called j, k and a_4. Nobody can read the cascade logic or check a change to it without tracing every call into the library. The picker library now exposes descriptive names. Please move this controller and its callers onto them, with no change to how the pickers behave.

The controller builds five wheels, from year down to minute, and each wheel's range depends on the wheels above it. Today every step of that goes through opaque names. The data source's a() gives the minimum year and b() the maximum. The one-argument a(year) gives the minimum month, a(year, month) the minimum day, and so on down to minutes. The c overloads ask whether a value is at its lower bound. The no-argument c() returns a calendar whose fields a through e are the default year, month, day, hour and minute. On the wheel, a(listener) registers a change listener and a(index, animate) sets the current item. Reading the month update means keeping that whole table in my head, and that is the real problem.

The library now has readable names for all of these. The config is PickerConfig, with mType, cyclic, and mYear through mMinute for the unit labels. The data source is TimeRepository, with getMinYear, getMinMonth and the isMinYear-style checks. It returns getDefaultCalendar with year, month, day, hour and minute fields. The adapter is NumericWheelAdapter, with setConfig and getItemsCount. The wheel has addChangingListener and setCurrentItem(index, animate). Utils.hideViews hides the wheels. I map each old call onto its match by meaning, using the arity pattern above, and leave the control flow exactly as it is.

I keep the fully qualified references the file already uses and don't switch to imports. That keeps the edit a pure rename at each site, so it is easy to check against the old meaning. Import cleanup can come separately. I also leave the comments' intent alone and only update the one that quotes a call by name.

Behaviour has to come through unchanged, and a few details are easy to disturb in a mechanical rename. The month update jumps to item 0 without animation when the year is at its minimum, while the day update does so with animation. The day wheel is then clamped to the last item when its index is at or past the new item count. The listener cascade stays the same: the year wheel carries all four listeners, down to the hour wheel carrying only its own, and the minute wheel carries none. The cyclic flag still applies to month, day, hour and minute but never to year. Each getter still adds the wheel index to the minimum for the values above it. Each field must map to the right slot: k, l, m, n and o become mYear, mMonth, mDay, mHour and mMinute in that order.

Other code has to move with this. PkTimePickerDialog builds its own config and adapter for the minute and second wheels. HallTimePickerDialog uses the config type, the type field, the title and button strings, and the date type from the data package. A view binding class uses the findRequiredViewAsType helper. Anything else that refers to the old short names, including SecondAdapter's setConfig, probably needs the same treatment, and a project-wide search should confirm nothing still uses them.

For tests, compiling proves the names resolve, but behaviour is what matters. I want checks that a default year of 2020 with a minimum of 2015 selects item 5. Moving from day 31 into a 30-day month should leave the day at index 29. At the minimum year, the month wheel should reset to item 0. Each hidden-wheel type should hide exactly the wheels it did before.